When a push arrives with a message of five letters or fewer, no notification is shown. That part is fine, but the push handling still has to release its wake lock on that path. A held wake lock keeps the device awake and drains the battery.

The push test already checks that a message like "Teste", which is five letters or fewer, produces no notification with id 99. It does not check what happens to the wake lock that the push handling probably acquires. The likely cause is that the short-message path returns early, before the code that releases the lock. The fix should make the release happen on every exit path, for example in a finally block or with a single common exit. That is better than adding a second release call only inside the early return, because any future early return would leak the lock again.

To cover this, I extend the existing test rather than writing a new one. After `receberPush("Teste")`, the test asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held. I also rename the test so it says the lock is still released. This needs an import of `ShadowPowerManager`, and `assertFalse` probably needs a look too. The normal-length message path should keep releasing the lock as it does now, and a test there would be worth considering.